The letterhead editor (MembretesPanel) still relies on the old internal-frame base class and the old split-box component. The other data-editing forms are moving to a single renamed form base and split component. The letterhead editor has to follow, so the project keeps compiling and all forms behave consistently.

MembretesPanel extends ConfigInternalFrame. It builds a form with code and name fields on top, and below them two text areas: the highlighted text (MEMBRETN) and the remaining data (MEMBRETR). The two areas are placed in a SplitBox that is set up with true and the two panels. The forms around it, such as CompanyFormBase, LogotiposPanel and TiposIvaPanel, now extend DataForm, and CompanyFormBase's footers use SplitPane. If this panel keeps the old names, it is left behind the rest of the codebase.

The change is a rename only: the superclass becomes DataForm, the split becomes SplitPane with the same arguments, and the comment is updated to match. Layout and field mappings stay as they are. I still need to check that SplitPane takes the same (boolean, component, component) constructor, and that DataForm keeps the methods this panel calls. A test should open the letterhead editor and confirm that both areas still load and save their columns.